Every call that InvocadorWS makes to the web service leaves its HTTP connection and response stream open, on success and on failure alike. Under sustained use these unreleased resources can pile up. Each call should release its stream and connection once the response has been read, even when reading fails.

Right now the method opens an HttpURLConnection and reads the status with getResponseCode(). It then picks getInputStream() for status codes below 400 and getErrorStream() for the rest, and reads all the bytes as UTF-8 into respuesta, using an empty string when the stream is null. Nothing closes that stream, and nothing calls disconnect() on the connection. If readAllBytes throws, or if the status is not HTTP_OK and an Exception is thrown afterwards, the resources are simply left behind.

I plan to put the stream in a try-with-resources block, which copes with a null stream because null resources are skipped, and to wrap the status read and the body read in a try/finally that calls con.disconnect(). estado and respuesta have to be declared before the block so the non-OK check after it can still use them. The exception message and the control flow stay the same. A test should check that disconnect runs on a 200 response, on an error response, and when reading throws, and that the error message still includes the body.